The learning report screen no longer compiles against the current APIs it depends on. The exam database exposes its DAO under a different accessor name, and the line chart widget takes its colours through setter methods, not Kotlin property assignment. The report view needs to build and behave as before: same DAO access, same chart colours and highlight colour.

Right now LearningReportView gets its DAO lazily by calling examDao() on the ExamDatabase instance. In initLineChart it assigns axisColor, lineColor, pointColor, highlightColor, fillColor and textColor on the chart as properties. Both fail to resolve against the current database and chart classes. The database probably exposes the DAO through getExamDao(). The chart's colour methods probably don't form getter/setter pairs that Kotlin can treat as synthetic properties, so only an explicit call like setAxisColor(...) compiles. The companion activity changes binding field names and method names in the same sweep, so this looks like one effort to align callers with renamed APIs, not a behaviour change.

I keep the values exactly as they are. The parsed colour strings stay, and the highlight still falls back to Color.RED when viewData is null. Fill stays TRANSPARENT. The lazy DAO wrapper also stays, so the database is still not touched until first use. I'm not adding compatibility aliases on the database or chart, because other callers are moving to the same names. I still need to check that no other views in the module use examDao() or property-style chart colours. A test, or at least a manual check, should confirm the chart renders with the theme highlight colour, and that tapping a zero-count point still shows the toast.